When a saved invoice title is edited from the titles tab, the editor sometimes opens as "添加抬头" with empty fields. Saving then adds a second title instead of updating the tapped one. Every edit should open the editor on that title, so saving replaces it in place.

Today the onEditClick lambda in Tab3Fragment takes the item and an includeCreateTime flag. When the flag is false it passes 0L to AddInvoiceFragment.InvoiceEditLauncher.startWithCreateTime, which is the same value the tvAdd button passes. AddInvoiceFragment treats a createTime of 0 as a new title. It shows "添加抬头" and does not fill the fields from storage, so an edit started without the flag turns into an add. The old comment even states this. The flag decides something that only the item's own createTime should decide.

I'll move the edit handling into a small action object, Tab3CreateTimeAction, that holds the fragment. It always launches the editor with the tapped item's createTime, and 0L stays reserved for the add button. A tidier lambda would still leave the flag branch in place, so I'd rather drop it. The adapter's callback type probably needs a look so that it matches the new action. One edge case needs a check: a stored title whose createTime is itself 0 would still open as an add. Tests should pin down that editing an existing title shows "编辑抬头", fills its fields, and replaces it in place on save. They should also check that a createTime with no stored match is saved as a new title under that createTime.